The test helper can't yet drive a test that opens the user's coupons from the mine tab. Its fake login stores tokens and a user, but the server has no answer for the user's base info. Also, finding a row by its text fails when a list has not been laid out yet. Both need fixing so a coupon test can run to the end.

Right now logIn only writes the access and refresh tokens into LocalStorageManager and logs a UserB into UserCenter. It never tells the fake server who the user is. So any screen that asks /api/user/base/info gets no reply. The mine tab probably does this once someone is logged in. I'll have logIn register a reply for that path with a plausible user: id 7, uid '7', a phone number and nickname, status NORMAL. The reply goes in logIn itself, not in each test, because every logged-in test would otherwise have to repeat it. Tests that need a different user can probably still override the reply afterward, but that's worth checking in reply.

The second problem is in row. It walks list's children and matches them by text. A RecyclerView that its page gives no height has zero children, so row finds nothing even after the adapter has items. When the list has height 0 and no children, I'll measure it exactly at the root view's width and height and lay it out at that size, then search. I'm not laying out every list, so lists that already have rows or space keep their real layout. The coupon test should pin this down: it waits for one icon item, then clicks the "Coupons" row.